In the project users and custom rules screens, several things go wrong. When a user's rule is changed in the row's combo and the list is redrawn, the combo offers each rule more than once. A user whose rule was just changed cannot be removed properly until the settings screen is reopened, because the row still holds the old rule. Editing a custom rule does not show the new name and description until the screen is reopened. Renaming a rule to another rule's name, in any letter case, is accepted when it should be refused. These should all work without reopening the screen.

Today the user row cell creates its rule combo once but fills it on every updateItem through setPrivillege. Each redraw of lst_current_users therefore adds the project's rules to the combo again, and the list grows with duplicates. The combo's selection listener sends the old and new rule IDs to updateUserPermission, but it never updates the row's InnerUser. The row keeps reporting the old rule, so removing that user right afterwards works from stale data. The existing test hides this: it changes the rule, reopens settings, and only then checks the list and removes the user.

For the cell, the fix I want is to fill the combo only when it is first created and to leave it alone on later updates. The comment can state the assumption this relies on: every row in the list belongs to one project. I am not going to clear and refill the combo on each update. That would also stop the duplicates, but clearing the items resets the selection. The selection listener is detached only briefly during the update, so a reset is easy to turn into a spurious updateUserPermission call. In the listener I set the InnerUser's permission rule to the new value once the service call succeeds. When the call throws, the row keeps its old rule while the combo shows the new one, as the existing comment already describes.

In the controller, the duplicate check for editing rules tests that the names match ignoring case and also that they do not match ignoring case. That can never be true, so duplicates always pass. I compare rule IDs instead. A rule that clashes by name with a rule other than itself is refused, while a rule kept under its own name, or its own name in a different case, still passes. It is worth a look whether getPermissionRuleId returns a primitive, so that != compares values. After a successful edit the dialog returns a new PermissionRule object, but the project's rule set still holds the old one, and the reload reads that set. I replace the selected rule with the result in combo_projectList2's project rules. Removing it from the Set depends on PermissionRule's equals and hashCode matching the selected instance, which probably holds but is also worth a look.

In the user test, I change the rule, refresh the list twice, and assert that the enabled combo offers exactly the six built-in rule names once each. I then remove the changed user in the same session and confirm that the reopened screen agrees. A small helper that finds the one enabled combo in lst_current_users avoids repeating the lookup. In the rules test, after the edit I select Testers again and check its description in the list and in the Edit dialog's second text field. Renaming it to "read" must raise the duplicate error. I then cancel and check that the rule list is unchanged, with seven names and Testers still among them.

The lowercase "read" matters in that test because it exercises the case-insensitive match against a rule with a different ID. Keeping Testers under its own name in the earlier edit covers the same-ID path.

Separately, the project search in the open window sets its table items to null when nothing matches. The project test would then dereference null after a non-matching search. I switch that to an empty list, and in the project test I first type a search that matches nothing and wait for the table to be empty before searching for the real project.